The language table accessor in TextBank is misnamed. getLangCode returns the human-readable language name that fills the language selection menus, while the two-character codes live separately in langCodes. The wrong name invites callers to treat display names as codes. Names should say what they hold, so menu code reads correctly and a future caller does not confuse the two.

When the language table loads, each entry reads two UTF strings. The first becomes langStrings[i] and is the display name. The second is the pair, of which only two characters end up in langCodes. Even so, getLangCode(i) returns langStrings[i], the name, and getLangPair serves the code side. The menu screen calls getLangCode to label each language item, so it is really asking for names. I'll rename the field to langNames and the accessor to getLangName. That is better than renaming it to return codes, because every caller wants the display text and no behaviour should change.

languageCount keeps its null check and still reports one language when no table is loaded. Array sizing stays at total / 2 for names and total for codes. Outside this file, both language menus in GameMenuScreen must switch to getLangName, and I still need to search for any other callers. A test should load a small table and check that getLangName(i) returns the i-th name string while getLangPair still returns its code.